On the address screen, the get-code button stays disabled for good when the server's reply to a verification-code request cannot be parsed as JSON. The user then cannot ask for another code without leaving the screen. An unreadable reply should leave the button usable again.

In AddressActivity, bt_getCode is made non-clickable before FuliModel.getCode goes out, so repeated taps cannot send several codes. The comment says it is re-enabled on a non-ok stat, an HTTP failure or onError. In the success-status branch, the body is parsed inside a try that shows a toast with msg. If that parsing throws JSONException, the catch only prints the stack trace. The button is never turned back on, so a malformed or unexpected body locks it. That is the cause.

The fix is to call bt_getCode.setClickable(true) in that catch, the same way the HTTP-failure else branch does. I'll also update the comment to list the unreadable-reply case. I'm not moving the re-enable into a finally or onAfter, because the button has to stay disabled after a reply that parses fine (probably while a countdown runs). A test should feed a successful HTTP response with a non-JSON body and check that the button is clickable afterwards, and that a valid ok reply still leaves it disabled.